The speech-recognition code in the text activity talks to the Tencent file-recognition SDK through single-letter names: a class `b` for the recognizer, an interface `c` for the callback, and methods like `o`, `n`, `x`, `O`, `U`, `V`, `Q`, `R`, `N` and `S`. Nobody can tell what each call does or which parameter it sets, and it breaks whenever the SDK is rebuilt. I want the activity to use the SDK's documented public API instead, with recognition behaving exactly as it does now for both local audio data and a URL. This makes the code readable and easier to maintain.

Right now `runRecognition` builds a recognizer with `b(appId, secretId, secretKey)` and registers the activity through `o(this)`. It gets default params from `QCloudFileRecognitionParams.x()` with a cast. When there is no URL, it reads the file at `outputPath` into a byte array. That array goes in through `O` and the source type through `U`, using an enum reached by the fully qualified path `filerecognize.e.b`. When there is a URL, it uses `V` instead. After that it calls `Q(2)`, `R(0)`, `N(1)` and `S("")`, and finally `n(params)`. The activity implements `c` and overrides `b(...)` to receive results. The meaning of each letter is unclear. Any SDK update can silently remap them.

The SDK exposes named equivalents, so I'll map each call to one. The recognizer becomes `QCloudFileRecognizer` and the listener becomes `QCloudFileRecognizerListener`. `setCallback` replaces `o` and `recognize` replaces `n`. `defaultRequestParams()` replaces `x()` and already returns the right type, so the cast goes away. For the source, `setData` and `setUrl` replace `O` and `V`, and `setSourceType` with `QCloudSourceType` replaces `U` and its long path. The tuning calls become `setFilterModal(2)`, `setFilterPunc(0)`, `setConvertNumMode(1)` and `setHotwordId("")`. I'm relying on that mapping being one-to-one. The literal values stay identical, so requests should be unchanged.

The callback override has to change with it. It is renamed `recognizeResult`, its first parameter becomes `QCloudFileRecognizer?`, and the `Long` is renamed `requestId`. The remaining parameters keep their names: `result`, `result_code` and `e`. Because the signature must match the named listener, I should check the SDK's declaration for nullability and ordering. If the project depends on a specific SDK artifact, it probably needs to be one that ships these public names. Other places that use the old letters, if any, still need a look.

Edge cases stay as they are. The empty-URL branch still reads the whole file via `available()`, and the URL branch is otherwise untouched. The credentials stay placeholders. A test or manual check should confirm two things. First, both the data and URL paths produce a recognize request with the same filter, punctuation, number-conversion and hotword settings. Second, the result still reaches the activity's callback.